The Unit field `name2` carries a label used only in the finalizer's unit-count log output and set on the master commander unit. The name says nothing about that purpose, so readers can't tell what it is for. It should be renamed to show it is a debugging label.

Today `Unit` has a public string `name2` sitting among its ordinary state fields. Its only reads I know of are in `finalize()`, which decrements `instanceCount` and logs the remaining count through `MiscUtils.logVerbose`, adding " NAME=" plus the label when it isn't null. In `GameController` it gets set to "mMasterWeaponUnit" on `masterCommander`. The name suggests a second display name, which it isn't. Renaming it to `debugName` makes the intent clear without touching behaviour.

This is a pure rename. The field stays public and the null check and log text stay as they are, so output is unchanged. I have to update the assignment in `GameController`, and I should search the project for any other reads or writes of `name2`, since the field is public. No test really applies. At most, the build compiling and a verbose log still naming the master unit confirms nothing was missed.